Updating a user's session module rows overwrites the wrong data. A user has one row per module in EIS_MOBI_SESSION_MODULE, but both the batch update and the single-row update in EisMobiSessionModuleDAO match rows by user alone. A batch update therefore stamps every module row of the user with each value object in turn. The single update always fails with "not found" once a user has more than one module. Each update should touch only the row for that user and that module, so that a user's other modules keep their own names, order, URLs and levels.

Both update paths in EisMobiSessionModuleDAO prepare the same statement. It sets MODULE_ID, PARENT_ID, PLANT_ID, MODULE_NAME, VIEW_ORDER, IS_LEAF, URL and LEVEL_NUM with WHERE USER_ID = ?, and binds the user id as parameter 9. The table holds one row per module for each user, so that WHERE matches every module row the user owns. In the batch method, each queued statement rewrites all of those rows, and the last value object in the list wins for every module. The single-row method checks that executeUpdate returns exactly 1 and throws "not found" otherwise. Its own comment notes that both zero and several matches throw, which means it fails for any user with two or more modules.

The narrowest fix is to identify the row by user and module together, which is what the rows represent. I am adding "and MODULE_ID = ?" to both statements and binding vo.getModuleId() as parameter 10 in each. The value object already carries the module id, and it is already bound as parameter 1 for the SET clause. I am keeping the SET list as it is rather than dropping MODULE_ID from it. That keeps the placeholder numbering of the eight SET columns unchanged. The SET then just writes back the same value it matched on. A consequence is that these methods cannot move a row to a different module id. That seems right for an update keyed on identity, but callers that expected to rename a module this way would probably need a look. I am also updating the comments next to the bindings to explain the second WHERE parameter and the one-row-per-module assumption.

On edge cases: with the composite key, the single update's != 1 check becomes meaningful. A missing user/module pair throws, and only a duplicated pair would produce more than one match. The batch method collects an int[] from executeBatch. Whatever it does with those counts should now see one row per entry instead of the user's whole module count, but that handling still needs a look. It is also worth checking whether any delete or find methods in this DAO share the user-only assumption.

A test should create a user with at least two module rows. It should update one of them through the single method and assert that the call succeeds and the other row is unchanged. It should run the batch method with distinct values per module and assert that each row keeps its own values. It should also assert that updating a module id the user does not have still throws.